The catalog test steps open a product by calling performClick on its card, which skips what a real tap would go through. The reviews test, which starts from this step, is moving to tapping like a user, and opening a product should tap the same way.

Today openProduct in CatalogApp opens the collection, finds the product's card with card(list, product), calls performClick on it directly, and then opens the next screen from the list. performClick fires the listener no matter what state the view is in, so a card that is hidden, disabled or not yet laid out would still "open", and the step would prove less than it claims. The reviews test now taps the reviews line, the write-review link and the dialog's submit button through a shared tap helper in ScreenTestSupport. Its first step is this openProduct call, so the catalog step should tap the same way.

I am reusing that helper, not keeping performClick here or adding a separate check in CatalogApp. Then every test taps through one place, and what a tap requires, probably visibility and enabled state and perhaps letting queued main-thread work run, is defined once. The only change in this file is a static import and the one call. The return still goes through open(nextScreen(list)). A test should pin down that the reviews flow still reaches the product page through this step. It should also check that submitting a rated review shows the new review while the earlier ones, such as "Shrinks a bit", stay in the sheet.